In the contacts choice presenter, the map built for each department row in the item list is named `map2`. The name says nothing about what the map holds, and the same vague name appears in both branches. It should have a descriptive name so the list-building code reads clearly, and behaviour must stay exactly the same.

While building `itemArray`, the presenter walks over `contacts.getData().getDepartments()`. For index 0 it adds a map with type 4 and the department as data. For every later index it first adds a separator map with type 6, named `line`, and then adds the same type-4 department map. In both branches that department map is called `map2`, which hides what it is. This fits a wider cleanup of numbered names like `bundle1`, `json1` and `cvStop1`. I'll rename it to `depRow` in both branches. The branches are separate scopes, so the repeated declaration is fine. Both branches also still build the same department map, so folding them into one shared block would be a reasonable later step. I'm leaving that alone here so the change stays a pure rename.

Only the local name changes. The keys "type" and "data", the values 4 and 6, and the order of additions all stay the same. The renamed variable must not clash with anything else in scope, and `tmpDep` and `line` stay untouched. No test should see a difference. An existing check on the item list, if there is one, would still expect type 4 first, then alternating type 6 and type 4 entries.